In GalleryActivity, the field holding the bottom bar layout (the view with id LinearLayoutBottom) is called ll2. The name says nothing about what the view is. It sits next to another field called ll, which makes the item-click handler that moves these views around hard to follow. The field should have a descriptive name. Behaviour should stay exactly as it is.

Right now the activity keeps the LinearLayout found by R.id.LinearLayoutBottom in a field named ll2. In the gallery's click handling, it removes that view from the GalleryContainer FrameLayout and adds it back after the thumbnail gallery is re-added to ll. Next to ll, the name ll2 suggests it is just a second row layout rather than the bottom bar. That makes the remove and re-add ordering easy to misread. The fix is purely a rename to bottomBar. I am choosing that over something like llBottom because it names the view's role, not its type. I am not restructuring the handler.

Every use of the field has to change together: the declaration, the findViewById assignment in setup, the removeView call on frameLayout, and the later addView. The resource id LinearLayoutBottom stays untouched, so no layout XML changes. The field is private, so nothing outside this class should reference it, though a quick search is cheap. A test only needs to confirm that clicking a thumbnail still leaves the bottom bar attached to the container, which is unchanged behaviour.